In My Collections, the convenience-tools tab shows the wrong certification badge. After a row has shown an uncertified tool and is reused for a certified one, for example after cancelling a collection, the badge stays hidden. Each row should reflect its own tool's certification. The tab should also load its data the same way the other collection tabs do.

When the adapter binds a tool row in ConvenienttooCollectFragment, it hides sign_authentication if isBMGJ_WYRZ() is false, but it never sets the badge back to visible otherwise. ListView recycles row views, so a row that once showed an uncertified tool keeps the badge gone for every certified tool bound into it later. The fix is to set the visibility in both branches. That way the badge always matches the bean being bound, and no earlier state carries over.

Loading is a second issue. This fragment overrides setUserVisibleHint without calling super, which probably skips whatever visibility handling BaseFragment does. The sibling collection fragments are moving to the shared lazyLoad hook, so I'm doing the same here: lazyLoad loads once while dataLoaded is still false. I'm not keeping a separate visibility override in this fragment.

A test should collect a certified tool and then an uncertified one. It should check that the first row's badge is gone, then cancel that collection. It should then confirm that the same recycled row now shows the certified tool with its badge visible.